When the photo tarot image fetcher handles a request whose task ID is "-1", it reaches the app's resources through an unclear accessor, `Q8.e_2.a()`. That accessor should go, and the placeholder should be loaded through the app's normal application context. The placeholder image must still load and encode exactly as it does now.

Today `PhotoTarotImageFetcher` handles a `taskId` of "-1" by getting the placeholder drawable through `ResourcesCompat.getDrawable`, passing `Q8.e_2.a().resources`. If the drawable is not null, it is rendered as a bitmap at its intrinsic width and height and written out as a JPEG at quality 60. A null drawable falls through to the remote fetch. The problem is `Q8.e_2.a()`: it is unclear what that is, and it ties this file to an odd accessor. The project has `appContext` in `app.appconfig`, so I import it and read `appContext.resources` instead.

Nothing else in the branch changes: the null check, the intrinsic-size render and the fall-through stay as they are. I still need to check that `appContext` is initialised before the image loader can run this fetcher. A test should confirm that a "-1" request still returns the encoded placeholder bytes and does not hit the network.